The reportEvent helper in MediaDialog takes two string parameters named e1 and e2. The names don't say which is the channel event and which is the normal event, so callers can easily swap them. Rename them, and update the doc comment, so each argument's role is clear. Behaviour must not change.

Today reportEvent(e1, e2) checks ChannelHelper.isJumpChannel(). If it is true, it passes e1 to AdConfig.recordChannelEvent along with statTag. Otherwise it passes e2 to AdConfig.recordEvent. Outside the method body, the only place that links e1 to channel reporting is the doc comment, and that comment is written in terms of the same opaque names. I'll rename them to channelEventId and eventId, matching the two AdConfig calls they feed, and reword the comment to use the new names. I'm keeping the parameter order as it is. Reordering would silently break every existing call site, because both parameters are Strings and the compiler would catch nothing.

This is a pure rename of parameter names, so callers are unaffected. The signature types and order stay the same, and the branch logic is identical. Nothing else has to change. Related files are getting similar local-name cleanups in the same pass. If I add a test, it should pin down routing. For a jump channel, the first argument goes to recordChannelEvent and the second is unused. For any other channel, the second argument goes to recordEvent. Both cases pass statTag.